Several fields on AuthActivity carry names that have nothing to do with what they hold. The login answer's redirectionV2 is stored in a field called lockoutCount, isToShowPip in isCodeSent, the offer design number in retryCount, isRegistered in isTruecallerEnabled, and is_po_on in isResendEnabled. The static helpers used by the collectors carry the same wrong names. Anyone reading the sign-in flow is led to think these track OTP lockouts, resends or Truecaller state. They should be named after the answer fields they mirror, with no change in behaviour.

Today AuthActivity keeps five values from the verify, login and offer answers in fields whose names describe other things. lockoutCount defaults to 1 and is handed to EnterUserNameNewActivity as the "redirection" extra. isCodeSent goes out as the "isToShowPip" extra to both next screens. retryCount takes directPoDesignNumber. isTruecallerEnabled takes isRegistered. isResendEnabled is the fallback for "is_po_on" when the stored data has no isPo. The KDoc comments above these fields already describe them correctly, for example "Where the user goes after sign-in (the answer's redirectionV2)". Only the identifiers are wrong. The companion setters (setLockoutCount, setCodeSent, setTruecallerFlow, setResendEnabled) and the getter isResendEnabled repeat the mismatch.

The fix is a pure rename. Each field takes the name of the answer field it mirrors: redirectionV2, isToShowPip, directPoDesignNumber, isRegistered and isPoOn. I keep the types and default values as they are (1, false, 0, false, false) so no flow changes. The companion helpers become setRedirectionV2, setToShowPip, setRegistered, setPoOn and isPoOn. I could have added correctly named aliases and deprecated the old names. But the fields are plain public vars used only by the auth collectors. Keeping both names would leave the misleading ones in place, so a clean rename across the callers is simpler.

The callers that must change with it are EmailVerificationCollector, OtpVerifyResponseCollector, TrueCallerVerifyCollector, TrueCallerOfferStatusCollector, LoginResponseCollector, OfferStatusResponseCollector and VerifyEmailStatusCollector. Some reach the fields directly and some go through the static helpers. Their comments name the old fields too, such as "lockoutCount 1 and isCodeSent false", "resend defaults to off" and "isTruecallerEnabled is taken from isRegistered", so I reword those to match. Java callers of the @JvmStatic helpers are probably worth a search as well.

One naming detail needs care. A Kotlin var called isToShowPip gets a JVM getter named isToShowPip(), and a companion function named setToShowPip could look like it collides with the property's setter. It does not, because the companion function takes the activity as a parameter, so even the static copy that @JvmStatic places on AuthActivity has a different signature from the property's instance setter. The same goes for isPoOn: the companion's isPoOn(activity) sits beside the instance property getter isPoOn() without conflict. Both are worth one careful look while compiling. The intent extra keys "isToShowPip" and "redirection" and the preference key "is_po_on" stay the same. The receiving activities and stored preferences therefore see no difference.

The fallback behaviour in each collector must survive untouched. Firebase and email paths default redirectionV2 to 1 and isToShowPip to false. The OTP path assigns them without defaults. directPoDesignNumber changes only when the field is present, and a missing isPo counts as false. A rename can easily drag an elvis operator or a let block along with it, so I leave those expressions byte-for-byte except for the identifier.

A test should check that, for each collector, a given answer ends up in the right renamed field. It should also check that the next-screen intent carries "isToShowPip" and "redirection" with those values, and that "is_po_on" in shared preferences follows isPoOn, including the false default when data or isPo is absent.